Deleting a time log checks the project-owner permission against the wrong issue's project, so the right project owner may be refused or another one let through. Separately, a failure while building an issue is only printed and a possibly incomplete issue is returned. Both should behave correctly.

In the time log removal path, tmpTimeLog is loaded and removal is allowed if the current user created it, is an administrator, or owns the project of model.getSubProject(). But model is not necessarily the issue the time log belongs to, so the owner check uses whatever issue came in with the request. I want the authority to come from the log itself, so I use tmpTimeLog.getOwner().getSubProject().getProject().getOwner(). This probably assumes getOwner() on a time log returns its issue, which still needs a look. A test should cover a project owner removing a log on their issue when model points at an issue in another project, and the reverse.

In the issue-building method, the catch block calls e.printStackTrace() and then returns issue, so callers get a half-built object with no signal. I rethrow instead, which matches the same move in the plugin manager. throw e on a plain Exception only compiles if the method's throws clause, or Java's precise rethrow, allows it, so I need to check the signature and its callers. A test should assert that the exception reaches the caller.